The answer rows on a question's page cannot show everything the server sends. Dislike counts, the chase and interaction type, gift rewards, the answer text and the linked course are missing from answers. The asker's nickname, avatar and question text are missing from follow-up (chase) items. The row layout needs all of these to render fully and to open the linked course.

The answer item in QuestionResponse already holds disabled, approve and comment. It probably also holds content, rewardView and tagList, which is filled from eventData after loading. But it has no fields for the bad count, chase type or interaction type, so the JSON parser drops them. ChaseItem has only content, answerId and createTime. I will add the missing fields. badCount stays an Integer so that an absent value is not taken as zero. chaseType and interactType are plain ints and default to 0. ChaseItem gets nickname, pvUrl and qcontent.

The row binding probably reads data through getters. So I will expose rewardView, and I will add getAnswerValue, which returns content. For the course link I want one spot that turns tagList into a query string, not separate parsing in each adapter. getParams walks tagList and returns "id=" plus the content of the first LinkBean of type TYPE_COURSE with non-empty content. It returns null when tagList is null or no such link exists, and it skips null entries. A test should cover a null tagList, a list with no course, an empty-content course link being skipped, and the first of several course links winning. The adapter code that uses these still needs a look.